Several view binding classes, including BottomSheetMobileorderingBinding, look up their child views through a helper called ViewBindings.a, a name that says nothing about what it does. The lookups should call the helper by a name that says it finds a child view by ID. Reading and maintaining these bindings should not require knowing what a one-letter method means.

Right now the bind logic in BottomSheetMobileorderingBinding takes rootView as a LinearLayout. It then fetches btnPlaceOrder, ivSheetLogo, layoutBranding and tvMOTitle one after another through ViewBindings.a. Each lookup records its id first and breaks out of the missingId block when the result is null. Other bindings such as FragmentWalletSyncBinding and the ticket overlay bindings follow the same pattern. The only problem is the helper's unclear name. I will call it findChildViewById, which says what it does. I keep the same arguments and results, and the same null check and lookup order. Because the order stays the same, the view named as missing when several are absent also stays the same.

The rename has to cover every binding class, or the build probably breaks partway. I will search the project for any remaining ViewBindings.a calls. I also need to check that ViewBindings really declares findChildViewById with a generic return type, since these calls assign its result straight into typed locals. A test should bind a layout with all views present and get a working binding. It should also remove one view and check that the error still names that view's id.